Observers on the LiveData-style holders are registered through unclear single-letter methods (e, d, f). A reader can't tell whether an observer is lifecycle-bound or permanent. Registration should read as the standard observe, observeForever and removeObserver calls, so each subscription's lifetime is obvious.

In NotificationActionReceiver, both action branches register a NotificationUpdateObserver on holder.orderApproved or holder.orderRejected through a method called e. The approve branch passes DEFAULT_CODE and the reject branch passes 1. Across the project, e is paired with a removal method f and a lifecycle-owner variant d. That pattern makes e very probably the forever-subscription. A BroadcastReceiver has no lifecycle owner, so forever is the only option there. I'm renaming the call to observeForever. Nothing else changes: the observer arguments, the codes, and the earlier result.h(Boolean.FALSE) writes stay as they are.

The rename has to reach every caller of C_2 together. That includes LoginViewModel, where the Observer cast and import become unnecessary; LocationService's add and remove calls; and the observe(owner, …) callers in SplashActivity, LoginClickListener and OrderDetailsFragment. I'm renaming the calls rather than wrapping them so no second spelling survives. Forever observers here are never removed in this receiver. That behavior stays the same and probably needs a separate look. A test should confirm that setting a value on orderApproved or orderRejected still reaches the observer.